The three-dot "more options" button on a member card has to be something a user can actually see and tap. The current report-flow test goes straight to the card's popup menu without ever checking that the button is drawn, visible and readable against the card behind it. If the icon went missing, was hidden, or blended into its background, users could not reach the report action, and the tests would still pass. The report test should fail in those cases.

Right now the report scenario builds a hub with Lea and Kim, fetches the card's PopupMenu through cardMenu, clicks action_report through the shadow's menu-item listener, and checks the started intent. It never looks at the moreOptions view, so it drives the menu programmatically and says nothing about whether a person could find the entry point. I want the test to assert, before opening the menu, that the view found by card(hub, R.id.moreOptions) is an ImageView whose drawable is a BitmapDrawable and that it is shown. Checking isShown rather than only getVisibility also covers a hidden parent.

Visibility alone isn't enough, because an icon tinted the same colour as the card background is visible but useless. So I'll take the bitmap's centre pixel as the ink colour and compare it with Contrast.behind(dots) through Contrast.ratio, requiring at least 3. That is a reasonable floor for a non-text glyph. The centre pixel is probably on the middle dot for a vertical three-dot icon, but that depends on how the asset is drawn and still needs a look. It will break if the resource is a vector or some other non-bitmap drawable. The instanceof check fails first and clearly in that case, before the cast. The Contrast helper already exists in the project, so the only things this file needs are the Bitmap, BitmapDrawable and Contrast imports.